The preferences classes, starting with PrefAppearance, compile against a set of odd, app-local helper types for things the Kotlin runtime already provides. These include the property-reference table, the delegate fields, the null checks and the enum entry lists. Nobody can tell what these helpers do without digging, and they keep the classes from lining up with the standard Kotlin library they are meant to work with. Please move these classes onto the standard Kotlin runtime types. Every stored setting must keep its current key, default and read/write behaviour, and the enum entry lists must keep their declaration order.

Right now PrefAppearance builds a static delegatedProperties array of DateFieldProperty. Most of its entries are PropertyReference1 objects, and one goes through c_2.u(Reflection.factory, ...). It has 27 private delegate fields typed as PrefDelegate. Its two nested enums fill their entries from MenuItems.entriesOf(values()) into an EnumEntries. It takes Intrinsics, DefaultConstructorMarker and Reflection from app.collections. It is unclear what most of these names are meant to be. A "DateFieldProperty" that holds property references, and a "MenuItems" that builds enum entries, say nothing about what they do. In practice they stand where kotlin.reflect.KProperty, kotlin.jvm.internal and kotlin.properties.ReadWriteProperty belong.

I plan to import the real runtime types directly and not keep thin wrappers around them. The array becomes KProperty[], filled with MutablePropertyReference1Impl. That class takes an extra int flags argument, and I pass 0. Each property here has a getter and a setter, so the mutable reference is the honest type. The single entry that went through the factory helper keeps that shape, now as Reflection.mutableProperty1 around its reference. The delegate fields become ReadWriteProperty, and the enum entries come from EnumEntriesKt.enumEntries(values()). Keeping an app-local alias layer would only keep the confusion I want to remove.

Order is the main risk. The accessors read delegatedProperties at hard-coded indices, and the class comment says clusterMargin is 0 and mediaAppearance is 26. So the new array has to keep the same 27 entries in the same order, with the same names and JVM signatures, such as "getMediaAppearance()Lapp_common_api/items/MediaAppearance;". Reordering even one entry would hand a delegate the wrong KProperty. The constructor casts PrefAppearanceMediaDelegate to ReadWriteProperty. I still need to check that this class implements kotlin.properties.ReadWriteProperty and not the old delegate interface, or the cast fails at runtime. The same goes for whatever builds the other 26 delegates in the constructor. The null check on getMediaAppearance(), which rebuilds the value from the separate media keys, must keep working unchanged. I am not touching that logic.

On imports: kotlin.jvm.internal.Reflection ends up imported twice, once where the c_2 import sat and once in the internal block. Java ignores a duplicate single-type import of the same type, so this compiles. I may tidy it later, but it is harmless. The EnumEntries import now comes from kotlin.enums.

The same change has to run through the sibling classes so the package stays consistent. PrefSettings moves from PropertyDelegate to ReadWriteProperty. PrefLocking gets the same array and delegate change for its two flags. PrefCreatedFoldersCache swaps IntParser, ArrayUtils and ListAccess for StringsKt and CollectionsKt. In that class I also need to fix the Gson.fromJson argument order to (json, class), and build FolderWrapper with its no-arg constructor where it now passes (null, 1, null). Other callers that still import the old helper packages probably need a look as well.

A test should check the full round trip for each PrefAppearance accessor. Set a value, read it back, and confirm it landed under the expected SharedPreferences key. That catches any index slip in delegatedProperties. It should also check that the nested enums' entries match values() in order, and that a fresh preferences file with no media_appearance key still produces a non-null media appearance built from the individual media keys.